The common component parser registry accepts any JSON element as component input. In practice every component payload is a JSON object, and each parser immediately hands it to the parsing context's Gson instance to map onto a concrete component class. The looseness forces every implementation to handle a case that never happens. It also hides the real contract and is out of step with the tightened parser interface elsewhere in the SDUI library.

I want the common parsers to take a JSON object directly and to compile against the updated parser contract. The infinite stack entry should point at its parser under its current name. Parsing behaviour should stay exactly as it is today.

Right now every entry in SDUiCommonComponentParsers except "infiniteStack" is an anonymous ComponentParser. Each one overrides parse with a componentJson parameter typed as JsonElement, plus the ParsingContext, and returns parsingContext.gson.fromJson for its component class. One comment says this keeps whatever type adapters and naming policies the context's Gson carries. The "infiniteStack" entry is different. It refers to SDUiInfiniteStack.parser, a lowercase member of that class, instead of defining an inline object.

The driver is that the ComponentParser interface is moving to JsonObject as the parameter type. These anonymous objects override parse, so they have to match the new signature exactly, or they stop compiling. A component payload is always an object with fields, so narrowing the type states the real contract. The caller becomes responsible for the object check, which is probably done once in the dispatching code rather than in every parser. The infinite stack parser also appears to have been turned into a named object or nested class called Parser on SDUiInfiniteStack. The registry has to follow that rename. I should check SDUiInfiniteStack to confirm the exact member name before relying on it.

I could have left the parsers on JsonElement and added a cast or an isJsonObject check inside each one. But once the interface changes, that would not even compile as an override, and it would scatter the same defensive code across eight or so entries. A default method on the interface that adapts one form to the other is possible too. It adds indirection for no gain, since every body here is a single fromJson call. Gson's fromJson accepts a JsonElement, and JsonObject is a subtype of it, so the bodies need no change. Apart from the "infiniteStack" reference, only the parameter type and the import change, from JsonElement to JsonObject. The @ExcludeFromGeneratedCoverageReport annotations and comments stay as they are.

Edge cases mostly sit outside this file. If the server sends a component as an array or a primitive, it used to reach the parser and fail inside Gson. Now it has to be rejected or converted before dispatch. That happens wherever the parsing entry point reads the JSON, and I still need to check it, so that a malformed node gives a clear parse error rather than a ClassCastException. Other parser maps in the project, and any test fakes that implement ComponentParser, will need the same signature change.

Tests should pin down a few things. Each key in the map ("sduiButton", "errorCard", "infiniteStack" and the rest) should still produce the expected component type from a representative JsonObject. The Gson from ParsingContext should still be the one used, for example by registering a custom adapter and checking that it takes effect. And a non-object component node should be handled predictably at the dispatch layer.